The file-transfer phase no longer builds against the Kotlin peripheral, request and phase classes it depends on. It also picks which request to build from the numeric position of the request id, so adding or reordering a request id silently changes what gets sent. The code even warns about this, and a new request id is about to be added. I want the phase to compile against the current classes and build the right request for each id no matter how the ids are ordered. The chunked upload, resume, verify and erase-timing behaviour should stay as they are.

Today the phase's two constructors and its local variables are typed as `BluetoothPeripheral`. It reads `peripheral.macAddress`, `maxWriteLength` and `maxReadLength` as bare fields and sets `startTransferReq.retryable` directly. `createRequest` switches on `requestId.ordinal()` with the literal cases 16, 11, 13 and 12. It also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`. From Java, Kotlin properties are reached through getters and setters unless they carry `@JvmField`, so several of these accesses probably fail to compile against the Kotlin classes as they now stand.

The ordinal switch is the real hazard. `RequestId` is gaining a transfer-data constant just before `NONE`, so every position from there on moves. A case keyed to a number would then build a different request, or none, with no compile error. The comment above the put-file case already says this. Switching on the enum itself with `TRANSFER_DATA`, `PUT_FILE`, `GET_FILE_SIZE_WRITTEN` and `VERIFY_FILE` as labels ties each branch to the id's name, and the compiler checks the labels. I could keep ordinals and look them up through `RequestId.X.ordinal()`, but Java won't take a method call as a case label, and that would only hide the same coupling. I'm also dropping the warning comment, because it stops being true.

For the peripheral I'm switching the declared type to `Peripheral` and going through `getAddress()`, `getMaxWriteLength()` and `getMaxReadLength()`. I still need to check how `Peripheral` relates to `BluetoothPeripheral`. `Phase` and `BasePhase` still declare `peripheral` as `BluetoothPeripheral`, and I assign `phase.peripheral` to a `Peripheral` local and pass a `Peripheral` up to the `BasePhase` constructor. That only works if one type is an alias or supertype of the other in the right direction, so I have to confirm it. `Phase` is marking `peripheral`, `delegate` and `phaseUuid` with `@JvmField`, so `phase.peripheral` and `phase.delegate` keep working as field reads from this Java class. `BasePhase` exposes `sequence` the same way.

`DataRequest` used to be an interface with a `payload`, and it is being removed. I expect it to become a concrete request class that I construct here. The `onRequestProgressChanged`, `onRequestSuccess` and `onRequestError` chain probably returns the base request type, so I cast back to `DataRequest` before calling `setRetryable(canRunSubPhase())`. Whether `retryable` now has a setter on that class still needs a look. Missing `Intrinsics` gets an explicit `kotlin.jvm.internal.Intrinsics` import.

Some edge cases should hold unchanged. `eraseStartMs` is still stamped only on the first put-file request, while it is zero. Any id outside the four cases still falls to `default`. The chunk size is still the smaller of the write and read limits. On a CRC mismatch the re-upload path still reads `sequence`, `fileData` and `delegate` from the phase. Only the MAC address now comes from a getter. `createVerifyRequest` still passes 0 and 8 to `VerifyFileRequest`.

A test should call `createRequest` with each of the four ids and check the kind of request it gets back. It should check that any other id, `NONE` included, yields no request. Ideally it does this in a way that doesn't break if `RequestId` is reordered again. It should also pin down that the transfer request's chunk size equals the minimum of the peripheral's two limits, that its retryable flag follows `canRunSubPhase()`, and that `eraseStartMs` is set once and not overwritten by a second put-file request.